The premium love result screen misbehaves in several ways. A user name with spaces, Korean characters or symbols goes into the request unescaped, so the server can get a broken or wrong name. When the server answers with a non-zero result code, the screen skips the error message and shows stale or empty results. Tapping a recommended product before its data has loaded can crash the app. Leaving the screen does not stop the pending request. The screen should send the name intact, show the error toast for any failed result, ignore early taps, and stop its request when it goes away.

Today the screen builds its request by plain string concatenation. When menu_path is empty it calls the fortun_result endpoint with the profile and purchase fields, and otherwise it calls fortun_again with cid, free and path. Each time it creates a new AsyncTaskParseJson and calls execute on it without keeping a reference. Before that it calls isCancelled and cancel(false) on two other new instances, which affect nothing. I don't rely on those calls and I leave them alone. onDestroy only calls super, so once the activity closes nothing tells the running task to stop.

The name problem comes from putting my_name straight into the query string. A space, an ampersand or a Hangul character changes how the server splits the parameters. I wrap only the name1 value with Uri.encode, since it is the free-text field. The other values are codes, dates or ids that the app produces itself. I use Uri.encode because android.net.Uri is already on the platform and encodes just the value. URLEncoder would need a charset argument and exception handling. The debug log line that follows stays as it is.

To make cancellation possible I keep the running task in a field named task and assign it in both branches before execute. In onDestroy I call task.cancel(true) if the field is not null. With cancel(true), onPostExecute does not run for a cancelled task, so it cannot touch views after the activity is gone. If the task has already finished, cancel does nothing harmful. The null check covers the case where onDestroy runs before any request starts.

The error display depends only on the error flag. Parsing probably leaves error false when the server sends a non-zero resultCode and only fills the data on success, so onPostExecute takes the display branch with whatever values the fields already had. I change the condition to error or resultCode not equal to 0. A transport or parse failure still shows the toast through error. Any server-side refusal now shows the same toast. I should still check what resultCode holds if the request fails before the code is read. If it is an int field it probably stays at its default of 0, and then error is what catches that case.

The two recommended-product click handlers index into more_action, and that array is probably filled only after a successful parse. A tap before the data arrives, or after a failed result, would throw a NullPointerException. An early break when more_action is null makes those taps do nothing. I don't add length checks beyond that. Whether the arrays can be shorter than two entries still needs a look at the parsing code.

The sibling result activities (Single, Unse and Saju) have the same shape and need the same changes: encode the name, keep and cancel the task in Single and Unse, add the click guards, and widen the onPostExecute condition using each one's result-code field. In Unse the local asyncTask variable becomes a field so that onDestroy can reach it. A test should pin down several things. A name with spaces and Korean characters should arrive at the server decoded exactly. A non-zero result code should show the error toast and leave the result views unfilled. Tapping either recommended item before load should not crash and should not start an activity. Destroying the activity mid-request should not lead to an onPostExecute call.